In the cascading bottom-sheet pickers, the value the dialog reports often doesn't match what is on screen. If I change an upper picker and confirm without touching the ones below it, the lower pickers visibly reset to their first entry, but the returned text still holds the old choice, or an entry from the wrong list. In the three-picker dialog, the first column also opens with the wrong list for the default top selection. The reported selection should always equal the visible picker values, both on first open and after any column changes.

The pickers cascade. Changing one column resets the dependent columns to index 0 and swaps their displayed arrays. The cached StringBuilders data1, data2 and data3 are what the dialog actually reports, and they are only updated for the column that fired the listener. So when mPicker changes, mPicker2 jumps to 0 but data2 keeps its old text. In the three-column variant, changing mPicker3 swaps mPicker's list between datas2 and datas1 and leaves data1 and data2 untouched, and mPicker2 keeps whatever list it had. The mPicker listener there also always reads datas1[newVal], even when the column is showing datas2. On top of that, the initial setup displays datas1 in mPicker, yet mPicker3's listener shows datas2 when its value is 0, so the first-open state is inconsistent.

My fix is to re-seed every cache whenever the listener resets its column. After resetting mPicker2 in the two-column listeners, data2 takes entry 0 of the array just installed: datas3 when newVal is 0, otherwise datas2. In the mPicker3 listener I set data1 from the list now shown in mPicker, reset mPicker2 to 0 with datas3, and set data2 accordingly. In the mPicker listener, data1 has to look at mPicker3.getValue() to pick datas2 or datas1. I'd rather keep these caches in sync than read the pickers' displayed values at confirm time, because the rest of the dialog probably consumes the builders directly; that still needs a look.

Reassigning mPicker2's array from mPicker3 must follow the existing ordering rule. When the new array is longer than the current max, set the displayed values first; otherwise set the max first. NumberPicker rejects an array that is shorter than max − min + 1. The initial mPicker setup should use datas2 to match mPicker3's default of 0. A test should change each upper column, then confirm without touching anything below it, and assert that the reported strings equal index 0 of the lists now visible. It should also check the values reported on first open.